When a category is tapped on the book page, the code passes that category's id and name on to add a teaching material. Along the way they are called a chapter id and section id, and the method that starts the work is called loadCategories. Anyone reading this is misled about what is sent to the server. The names should say what the values really are, with behaviour unchanged.

On the "BookPager" path, CategoryClickListener takes category.getId() and category.getCategory() and passes them to CategoryAdapter.loadCategories. That method does not load categories. It checks the network and then starts AddTeachMaterialThread. The thread stores the two values as chapterId and sectionId and passes them as the fifth and sixth arguments to StudentXmlApi.addTeachMaterial. The values are an id and a display name, probably of the grade the student picks, not a chapter and a section. I still need to look at the parameter names in StudentXmlApi.addTeachMaterial to be sure of what the server expects in those positions.

I will rename the fields and constructor parameters to gradeId and gradeName, and rename loadCategories to addTeachMaterial. The listener's call and the comment that names the method must change to match. I am keeping the order and values of the arguments exactly as they are, so the request should not change, and neither should the offline branch that hides progressBar and shows the toast. No new test is needed beyond confirming that tapping a book page item still sends the category id and name in the same positions. I should also search for any other caller of loadCategories before removing that name.